If the user taps Done on the crop page and the app goes to the background before the crop result lands, the app can crash. On return it should not crash, and it should show the review page the finished crop was heading to.

Today switchPage builds a transaction and calls transaction.commit() after the block that looks up the page and replaces the container. That means the commit runs even when that branch is not taken. When the crop finishes in the background, the state is already saved, and a plain commit at that point throws. Nothing catches it, so on a device the app dies. I want the commit inside the branch that actually replaces the fragment, so a switch that does not take that branch commits nothing. That branch's guard probably covers the saved-state case, but it still needs a look. vm.curPageTag still records the wanted page. In onResumeFragments I check findExitFragment(vm.curPageTag), and if no fragment carries that tag I run switchPage again, which does the switch on return.

I prefer this to commitAllowingStateLoss, which could lose the switch when the system restores the activity. It is also simpler than queueing pending work in the view model. On a normal resume the page is already present, so nothing happens. For the test, CaptureTestKit needs to keep the ActivityController so the test can pause and stop the activity, then restart and resume it. The test taps Done, sends the activity to the background, and waits for localProcessedUrl to change. It captures uncaught exceptions on any thread and asserts there are none. After the return, it asserts the "process" page is shown.